ClearDataActivity still sits on our in-house activity base class, HostContext, and relies on home-grown helpers for result registration, logging and building small maps: ConfigModule, AppLogger, MapBuilder and ListenerEntry. Other activities are moving to the standard AndroidX activity and result APIs and to the logging and collection utilities used elsewhere. This one should follow, so the app carries one way of doing these things, not two. Behaviour must not change: the config-export flow, the error dialog, the decision on whether to wipe data, and the log messages should all stay as they are.

Today ClearDataActivity extends HostContext. In its constructor it builds a ConfigModule as the contract and passes it, with a ResultCallback bound to the activity, to registerForResult. It logs through AppLogger.INSTANCE.info and error. When it turns a preference entry into a key/value/type map, it calls MapBuilder.mapOf with ListenerEntry pairs. None of that is wrong in itself, but it is a parallel stack beside AndroidX. The sibling activities I am converting, like the image picker and the document-tree permission screen, already use AppCompatActivity and registerForActivityResult, so this class is the odd one out.

The plan is to extend AppCompatActivity and register in the constructor with registerForActivityResult. ConfigModule looks like a plain start-for-result contract, so I replace it with ActivityResultContracts.StartActivityForResult. Note that the contract comes first in the AndroidX call and the callback second, the reverse of registerForResult. Registration stays in the constructor so it happens before the activity is created. ResultCallback keeps the same instance, but it probably has to implement ActivityResultCallback now, so I need to check that class. For logging, Timber.i and Timber.e take the same message strings, and the error call still passes the throwable first. For the map, kotlin's MapsKt.mapOf with Pair entries gives the same three keys.

The control flow in the export path stays as it is. The intent targets the config-saver component and carries the caller component name. If startActivity throws, the code logs, shows the install error dialog, and returns early only when clearData is false. Otherwise it falls through to clearApplicationUserData. The existing comment already states that rule, and I am not touching it.

Beyond this file, ResultCallback's signature needs a look, and the module needs the androidx.activity, appcompat and timber dependencies. A test should confirm three things: the result launcher is registered without error when the activity is built, the preference-to-map helper still gives exactly the "key", "value" and "type" entries for supported types and null for others, and a failed export with clearData false does not clear user data.